The sticker, filter and category loaders each decide between the new material service and the old data service with a differently named switch. The paster list loader asks one question, the paster category and category group ask another, and the filter manager a third. Since each is read separately, one screen can show stickers from one backend and filters from the other. I want one material-upgrade switch that governs every loader, so turning it on or off moves them all together. The loaders should also use the current material API request names and plain subscribe calls, so the code reads consistently.

Today PasterListLoader sets useNewApi in its constructor from BeautyDefaults.useNewMaterialApi(). PasterCategory and CategoryGroup check isNewMaterialEnabled(), and FilterManager checks isMaterialCenterEnabled() in loadFilters, loadFilterItems and downloadFilter. These are three questions about what is meant to be one rollout decision. Whenever they disagree, part of the editor talks to MaterialApi and part to DataService. That causes the problem: the decision is asked in three places under three names. The fix is to route every one of those checks through BeautyDefaults.isMaterialUpgradeEnabled(). I could keep the old accessors and have them delegate, but that leaves three names a reader has to trace. Pointing every caller at the single switch is clearer. Whether the old accessors can then be dropped still needs a look across the rest of the project.

In PasterListLoader the async results are consumed through a method called b taking a (result, error) pair. The name is unclear. Functionally it is the subscribe call, and FilterManager already calls subscribe on the same MaterialApi results. So I use subscribe on the getMaterialTypes and getMaterialDatas callbacks and on requestCategories. For the per-category request, the list call becomes getMaterialList, matching what PasterCategory uses. Categories stay on requestCategories, which is also what FilterManager moves to. PasterCategory's schedule step becomes subscribeOn(Schedulers.io()) for the same readability reason.

I keep every argument unchanged. The old path asks getMaterialTypes with type 5 and getMaterialDatas for page 1, size 200. The new path asks requestCategories with the template id and 5, then getMaterialList with page 1, size 50, 640, per category. The callbacks, the completedCount bookkeeping and the LinkedHashMap ordering on the old path stay as they are. This step is a rename and a switch unification, not a behaviour change in either branch.

A test should flip the single switch and check which backend each loader hits. With it on, PasterListLoader should call requestCategories and then getMaterialList once per returned category. With it off, it should call getMaterialTypes and getMaterialDatas with the sizes above. The test should also check that FilterManager, PasterCategory and CategoryGroup follow the same switch value in the same run.